Several GiftDialog fields have names that hide what they do. The gift grid's click handler reads `locked`, `payMode` and `priceLayout`. Other dialog code uses `phase`, `displayMode` and `tipView`. Comments also refer to a `sendGift` that the listeners no longer call. Give these fields names that match their purpose, and update every listener that touches them, so the dialog's behaviour stays the same but is easier to follow.

When a gift item is clicked, this listener does the following. It returns early if the owner's `locked` flag is set. Otherwise it marks the chosen gift, sets `count` to 1 and copies the gift's fields onto the owner. Then, only when `payMode` is 0, it hides `priceLayout` for currency "0" and shows it for any other currency. In practice `locked` seems to mean a send is in progress, `payMode` is a general dialog mode, and `priceLayout` is really a toggle button. Leaving those names as they are misleads anyone reading the send flow. GiftClickListener also calls `listener.onGiftSend`, yet the comment here still says `sendGift`.

I am choosing a pure rename over any restructuring, so the early return, the `== 0` check and the `equals("0")` branch stay exactly as they are. The field declarations in GiftDialog, and every other place that reads them, must move to `sending`, `mode` and `toggleButton` in the same step. The timer-related renames (`countdown`, `countdownHandler`, `countdownLayout`, `state`) belong to the other listeners, and I should check for any remaining uses of the old names. The odd `roomId`/`userId` assignments from `getId` and `getFileUrl` stay as they are. A test should confirm that clicks are ignored while `sending` is true, and that the button's visibility follows the currency only when `mode` is 0.